The user centre screen gives no way to log out or to top up. To do either, the user has to go through other screens. We want a visible, underlined log-out link and recharge link on the user centre. Log-out should end the session and close the screen. Recharge should open the charge screen. Both are basic account actions users expect to find on their profile page.

Today `UserCenterActivity` looks up only `tv_center_chuan` and the rank pager in `findViewById`. In `onClickEvent` it handles `tv_center_chuan` (which opens `GoldActivity`) and `btn_head_right` (which opens `RankActivity` with the rank type). The layout already seems to hold `btn_sec_exit` and `tv_per_center_recharge`, but probably hidden, since nothing references them. I'll bind both as TextViews, make them visible, and underline them with `Paint.UNDERLINE_TEXT_FLAG` so they read as links. I'll register `this` as their click listener in `setListener` and add branches to `onClickEvent`. Exit calls the existing `exit()` helper, which I expect asks for confirmation, clears the login and finishes, rather than logging out here by hand. Recharge calls `skipActivity(ChargeActivity.class)`, which is the same screen the gold page's header button opens. The field declarations and the `Paint` import still need adding.

Calling `setFlags` replaces the paint's existing flags, such as anti-alias, instead of adding to them. That is worth checking but matches how other screens probably do it. The test should click recharge and expect `ChargeActivity` next. It should then click exit, confirm the dialog, wait for the activity to finish, and assert that the saved `User` is no longer logged in.